Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument. This covers the "SubtitleColors" store in the subtitle colour listeners and player activities, plus stores such as "Preferences", "Banner_Time_Pref", "ZappingPreferences" and the theme stores. A reader has to know, or read a nearby comment, that 0 means private mode. I want every one of these calls to use the named Android framework constant for private mode so the intent is obvious at the call site. Behaviour must stay exactly the same, and every stored key and default must read and write as before.

In this listener, each branch that touches subtitle colours opens the "SubtitleColors" store with getSharedPreferences(name, 0). It then reads "backgroundColor", "windowColor", "forgroundColor" and "edgeType", with fallbacks of "#00000000", "#FCE4EC" and 0. There is a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The same pattern repeats in SubtitleColorListener, SettingsItemClickListener and the two M3u player activities, across several preference names.

The fix is to replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the file mode and the data the app sees do not change. I am not wrapping the store access in a shared helper, even though the repeated "SubtitleColors" reads suggest one. That would be a larger refactor that touches call structure and error handling inside the try blocks, and the goal here is only readability at each call. I will leave the misspelled "forgroundColor" key alone, because renaming it would orphan stored values. The comment about mode 0 can probably stay; it still reads correctly next to the named constant.

Every file that gains the constant needs an import of android.content.Context if it lacks one. SettingsItemClickListener and SubtitleColorListener both need that import. I still need to check whether this file already imports Context; it almost certainly does, since it calls context.getSharedPreferences. The activities are probably fine too, but I should confirm that each compiles. I also need to search the rest of the project for remaining getSharedPreferences calls with a 0 mode so the sweep is complete. No behavioural test is really needed. A compile check plus a quick pass showing that stored subtitle colours still apply after restart is enough to confirm nothing shifted.